The feed ad class no longer matches the native ad base class it extends. The base class has renamed its listener factories, accessors, URL hooks and bid-failure callback. It has also dropped one method and added new abstract ones. As a result the feed ad no longer compiles, and the other native ad adapters are being brought in line at the same time. The feed ad should satisfy the current base class contract while returning exactly the same data as today: the same fields, the same null and empty-string fallbacks, and the same listeners.

The feed ad is a thin adapter over a FeedResponse. Its listener factories, createStateListener, createVideoPlayListener, createActionListener and createDownloadListener, each return an anonymous listener. Its accessors read from adObject.data: imageUrl, videoUrl, apkUrl, width and height. A few methods depend on other state. getCp returns "" when apiSlot is null and otherwise returns the stored cp, which may itself be null. getGotoUrl returns null unless a behaviorListener is set. The long tail of hooks are stubs that return null, 0 or false, or do nothing: replaceShowMacros, replaceClickMacros, getRenderType, registerView, isExpired, sendLossNotice and the rest.

All of these carry @Override against NativeAdBase, and the base class has renamed them. The other adapters show the same mapping. createStateListener becomes getSchemeListener and bindAd becomes init. The macro hooks become getTrackUrl, getClickUrl, getEventUrl, getProgressUrl and getVideoUrl(url, progress, duration). sendLossNotice becomes notifyBidFail. The accessors move too, and sometimes oddly: the old no-argument getVideoUrl maps to getBrandName, and an image-URL accessor maps to getAdSourceName. The adapters I can check, such as the Kdxf and TRApi classes, do the same thing and keep returning the video URL from getBrandName. So I follow the base class's new names exactly rather than inventing my own. I also keep each body unchanged, so getBrandName still returns data.videoUrl and getAdSourceName still returns data.imageUrl. Whether those names fit the values they return is unclear and deserves a separate look at the base class. Fixing that here would mean changing behaviour across every adapter.

Two things are not plain renames. First, the base class no longer declares getExpireTime, so leaving @Override on it would break compilation. I drop the annotation but keep the method, returning 0L, because something may still call it directly on FeedAd; that is worth a search. The Kdxf adapter treats getVideoDuration the same way. Second, the base class now requires getBidType and getFallbackText. Like the other stubs, I give them neutral defaults: 0 and null. I could try to derive real values from FeedResponse, but nothing in this class suggests what a bid type or fallback text would be for a feed ad.

The renames must not change any edge behaviour. getAdvertiserId keeps the "" for a null apiSlot and passes a null cp through unchanged. getLandingUrl still returns null when behaviorListener is null, even if the ad has a URL. The macro hooks keep returning null rather than echoing the input URL. That differs from ApiNativeAd, where getEventUrl returns "" for an empty URL and otherwise expands macros. Code that consumes these hooks generically probably already copes with null, since this class returned null before. getSplashImageUrl keeps returning imageUrl, the same value as getAdSourceName now. Its comment still refers to getImageUrl, and the comment above getTrackUrl still speaks of replace*Macros methods, so both comments need updating to the new names. Otherwise they point at methods that no longer exist.

Other code has to move along with this. Anything that calls the old names directly on FeedAd or NativeAdBase needs the new ones. The Kdxf adapter already calls getBrandName where it used to call getVideoUrl() to decide between content types. Callers of the feed ad in the rendering and reporting paths probably need the same treatment. The remaining adapters that extend NativeAdBase need the same pass, or the build stays broken.

A test should build a FeedAd over a FeedResponse with known values. It should check that getAdSourceName and getSplashImageUrl return the image URL, and that getBrandName returns the video URL. getPackageName should return apkUrl, and getImageWidth and getImageHeight the stored dimensions. It should also cover null adObject and null data, the "" from getAdvertiserId with no apiSlot, and the null from getLandingUrl with no behavior listener. Finally, it should confirm that getBidType, getFallbackText and the URL hooks return their stub values, and that each listener factory still returns a non-null listener.